The launcher decides whether a user is signed in from a user object held only in memory. A fresh process starts without it, so a user who logged in earlier lands on the login screen again. The launcher should use the sign-in state that persists in the preferences. The test helper that opens the login screen for a signed-out user must then describe that state the same way.

SplashActivity currently routes on whether AppController.getUser_2() is null. That value lives in a static, so it is empty after every process restart. To follow the persistent state, the launcher now reads the "isUserLogin" boolean from Utilities, which is set at login and cleared at logout. That breaks the helper AccountFlows.openLogin. It fakes a signed-out user by calling AppController.setUser(null) and saving "onBoardSkip". After the switch, nulling the static no longer matters. Any "isUserLogin" left in preferences by an earlier step of the test would send the launcher to MainActivity, and the assertion that it starts LoginActivity would fail.

I will make the helper match what logout leaves behind. It wipes the shared preferences, then restores "onBoardSkip" as true and "doNotShowAgain" with the value read before the wipe, because logout probably keeps that flag. The helper no longer uses AppController, so its import goes. Tests should still check that the splash screen starts LoginActivity from this state. A separate test should cover a signed-in user going to the main screen, with the flag set and no static user present.